Alipay login currently sends the literal placeholder "YOUR_ALIPAY_APP_ID" as the app id in the authorize URL, so it cannot work in a real build. It also cannot be pointed at a test stand-in. The Alipay app id should be configurable the same way as the API base URL: a system property, falling back to the app's settings file.

Today AlipayAuthLauncher.launch builds its authorize URL from a fixed placeholder string. ApiConfig already knows how to read configuration: a system property such as dorronex.api.baseUrl, else a value from app.properties on the classpath. That logic, though, is wired into the lazy baseUrl alone. Instead of copying it into the login feature, I'll pull out a general lookup in ApiConfig. It takes a setting name and returns the property dorronex.<name>, or the app.properties value, or null. The properties file is loaded lazily once, and baseUrl becomes a thin call to it that still errors when unset.

The launcher then asks for alipay.appId. A missing setting gives null. I'll turn that into an empty string rather than failing, because Alipay itself will reject the request, and login should not crash.

The header comment in ApiConfig should mention the new setting. app.properties probably needs an alipay.appId entry, which still needs a look. A job test should tap 支付宝登录 and reach the bind-phone screen for a new account.